The file-upload request body helper and several neighbouring I/O helpers refer to HTTP and I/O library types through short, unclear names such as b0, v, g_2 and s, with calls like k0 and k. That makes the code hard to read, review and keep in step with the libraries. The public OkHttp and Okio types and methods should be used instead, with behaviour left unchanged.

Today fromFile takes a content type, a file and a timeout, and it throws if the file is null at build time. It returns an anonymous body whose writeTo opens the file as a source. That source is wrapped with x.a, which is given the timeout and file.length(), and it is all written to the sink. The source is closed quietly in a finally block. Every library type in here is behind an opaque name, so it is unclear what b0, v, g_2, s.k, k0 or m.g0.c.g stand for. I plan to map them to RequestBody, MediaType, BufferedSink, Okio.source, writeAll and Util.closeQuietly. I'll keep x and n.v as they are, because they are project-specific wrappers whose meaning I can't name. Renaming them would be a guess.

The signature changes, so callers have to move too. SendReportPresenter builds a MediaType with MediaType.parse and stores RequestBody values. The download helpers, StorageFiles and ApiResultHelper get the same Okio renames: buffer, sink, appendingSink, buffer(), emitCompleteSegments, writeUtf8. The null-source case in finally has to stay harmless. A test should upload a small file and confirm the sent bytes match the file and the content type is passed through. It should also check that passing a null file still throws when the body is built.